HintTextBox uses misleading names. The constructor calls its canvas "graphics2D" and its hint index "noArgON", and draw() calls the HUD-capable canvas "levelScreen". These names hide what the values are, which makes the class hard to read and maintain. They should be renamed to say what they hold, with no change in behavior.

HintTextBox's constructor takes an AbstractGameCanvas called graphics2D and an int called noArgON. It passes both to the HintBox super constructor, through stringsFor and intsFor, and stores the int in the final field hintIndex. In draw(), the variant-1 branch casts canvas to HudCanvas and keeps it in a local called levelScreen, then calls its hudPainter. Each name is unclear or points to the wrong kind of thing. I will rename the parameters to canvas and hintIndex and the local to hudCanvas. Because the parameter now has the same name as the field, the assignment has to use this.hintIndex. A plain hintIndex = hintIndex would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

Nothing else changes. The super call, the cast and the draw order over the box all stay as they are. The same kind of cleanup is going into MenuEntry, HelpScreen and GameLevelScreen. Callers pass values by position, so the renamed parameters need no changes elsewhere. A test should check that hintIndex still holds the value passed to the constructor.